Today any query error in the profile lookup drops the whole profiles table and recreates it empty, so a single transient SQLite error wipes out every stored profile. Profiles should survive such errors. The only recovery should be creating the table if it is missing.

When the query in doGetProfiles throws a SQLiteException, the catch block logs the error, runs "DROP TABLE IF EXISTS profiles", and then recreates the table. The method still returns an empty list, as its doc comment says. The drop treats every query failure as a broken table. A locked database, a malformed where clause passed in by a caller, or some other passing fault therefore destroys real user data. The realistic case worth recovering from is a missing table, and a create-if-not-exists statement handles that on its own. I'm removing the drop and keeping the recreate that follows. That statement probably already uses IF NOT EXISTS, but I need to check, because without that clause it would now fail on an existing table.

I'll also update the doc comment and the inline comment so they no longer promise an empty recreated table. The caller still gets an empty list on error, so its contract stays the same. One test should seed a profile, force a query error (for example with a bad where string), and confirm the row is still there on the next read. A second test should confirm that a missing table gets created and an empty list is returned.